The index-switched helper class that supplies default remembered callbacks goes by different names across screens. LogoScreenKt calls it StateInitializer, HomeScreenKt calls it NoArgAction, and that makes the shared helper hard to recognise. The wanted outcome is one descriptive name that every screen uses the same way.

In LogoScreenKt, the composable checks composer.rememberedValue() against ComposerCompanion.Empty. On the first composition it builds new StateInitializer(28) and new StateInitializer(29), stores them with updateRememberedValue, and casts them to ActionCallback2. HomeScreenKt does the same thing with NoArgAction(18) and NoArgAction(19) cast to Action. The integer seems to pick which default behaviour the instance produces. Neither name says that: StateInitializer hints at state setup, and NoArgAction hints at nothing in particular.

I'm settling on DefaultValueSupplier and using it at every call site. I'm keeping the integer constructor and the indices exactly as they are. Splitting the helper into separate classes per index would be a much wider change than a rename, and it would risk changing behaviour. The class declaration and any other screens that construct it still need the same rename. The casts to ActionCallback2 and Action still need a look, to confirm the renamed type implements both interfaces. A test should confirm that each index still yields the same callback behaviour as before.